The user management class mishandles failures. When saving or updating a user fails, the transaction stays open on the thread's session, so later calls run into a half-finished state. Several lookup methods catch a Hibernate error, roll back, and then still try to commit, which hides the real cause behind a second error. Deleting a user by an unknown id fails instead of doing nothing. I want every failure to end its transaction cleanly and reach the caller with its original cause, and an unknown id on delete to be a quiet no-op.

Today `add` calls `saveOrUpdate` and then commits, and `update` does the same with `update`, with nothing around either call. If either one throws, the transaction begun on `getCurrentSession()` is never ended, so the next operation on that thread probably starts in a broken state. The query-style methods further down have the opposite problem. They catch `HibernateException`, print the stack trace and roll back, but then fall through to `session.getTransaction().commit()` on a transaction that has already been rolled back. The caller then sees a failure from that commit, or some other odd result, instead of the exception that actually happened.

The fix is the same in each place. I wrap the write calls so that a `HibernateException` rolls back the transaction and is rethrown. In the existing catch blocks I add `throw e` after the rollback, so the commit after the block only runs on success. `HibernateException` is unchecked, so no method signature changes. I prefer rethrowing over returning null or the input object, because callers would have no way to tell a failure from a success. I keep the `printStackTrace` calls as they are.

In `delete`, `session.load` returns a proxy without querying the database, so the `usuari != null` check never skips anything, and a missing id only fails once the proxy is used at delete or commit. Switching to `session.get` returns null for an unknown id, and then nothing is deleted. I considered catching the not-found error instead, but `get` makes the existing null check mean what it already seems to mean. The sibling manager classes for questions, areas and exams get the same treatment so that they all behave alike. Callers that relied on errors being swallowed still need a look.

Tests should check four things. A failing save or update throws the original Hibernate error. A following call on the same thread succeeds. Deleting an unknown id does not throw. A failing query surfaces its own exception rather than an error from the commit.